The gapless-info parser still reads its tags through its own tag, list and platform-info types, while the metadata it needs to inspect now arrives as Media3 `Metadata`. We want `parseTags` to find the iTunSMPB gapless values directly in Media3 entries. It should look first in comment frames and then in com.apple.iTunes internal frames, with the same precedence and fall-through as today. The device name should also come from Media3. Without this, callers need a separate conversion layer, and gapless playback info from Media3-extracted files may never reach the parser.

Today `parseTags` walks the container's `items` twice. On the first pass it keeps every `TextTag` whose `key` is "iTunSMPB" and feeds each `value` to `parseLine`, returning as soon as one parses. If none does, the second pass keeps `ItunesTag` entries whose `owner` is "com.apple.iTunes" and whose `key` is "iTunSMPB", and tries their `value`s until one parses. If nothing parses, the fields stay at -1. Separately, the line parser reads a platform name from `PlatformInfo.name` before parsing the first hex word.

The container passed in is now built from a Media3 `Metadata`, so its `items` are `Metadata.Entry` objects. None of them will ever be a `TextTag` or `ItunesTag`, so both passes would find nothing. The fix is to retarget the type checks and field reads to the Media3 frame classes. The plain-text pass becomes `CommentFrame`, matched on `description` and parsed from `text`. The iTunes pass becomes `InternalFrame`, matched on `domain` and `description` and parsed from `text`. The platform name comes from `Util.DEVICE`, and the list building switches to Guava's `ImmutableList.Builder` with `UnmodifiableListIterator`.

I considered writing a small adapter that turns Media3 entries back into the old tag types. That would keep this file untouched but add a copy step and a second set of tag classes to maintain. Reading the Media3 frames directly is simpler. I am also keeping the two-pass structure and the raw builder types as they are, so the order of attempts and the early return stay exactly as before. Adding generics would be nicer, but it is not needed for correctness, and the explicit casts already match what the builders hold.

On edge cases, the comparisons call `equals` on the frame fields. If a `description` or `domain` could ever be null this would throw, so I should check that Media3 guarantees non-null strings there. It probably does. A `CommentFrame` also carries a language, which is ignored here. That seems right, because the key alone identifies iTunSMPB. The existing note still applies: an eight-digit hex word above 7fffffff does not fit an int and takes the `NumberFormatException` path. That behaviour is unchanged. Callers that build the container need a look to make sure they now pass Media3 `Metadata`, and I should check whether `platformName` is still used later in the line parser.

A test should build `Metadata` with a `CommentFrame` described "iTunSMPB" and confirm the fields are set from its text. A second case should have both a comment frame and an internal frame, and confirm the comment frame wins when it parses. A third should make the comment frame unparseable and confirm the internal frame is used. An `InternalFrame` with the right description but a different domain must be ignored. When no candidate parses, the fields should remain -1.